The cash-in dialog click listener still calls Kotlin's runtime Intrinsics helpers directly for its "this$0" null checks and its unset-dialog failure. Sibling click listeners are moving to the project's own shared check helpers. This one should do the same, so these listeners fail the same way and no longer depend on the Kotlin runtime class.

Both branches of CashInDialogClickListener call Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Branch 0 then calls navigateBack. The default branch reads getActiveDialog(). When that returns null, it calls Intrinsics.throwUninitializedPropertyAccessException("unlinkBankAccountDialog") followed by throw null. I want to route these through c0_2 in app.coroutines2. Its i method covers the parameter check and its w method covers the uninitialized-property failure, which matches how the address form listener handles them. I keep the same labels, so the failure messages still name "this$0" and "unlinkBankAccountDialog". I also keep the trailing throw null, so a null dialog still ends the click in an exception even if w happens to return. The Intrinsics import goes, since nothing else in this file uses it.

I still need to check that c0_2.i really throws on a null argument and that w throws, so the behaviour matches the old calls. A test should cover three things. A click on the default branch with no active dialog must throw. A click with a dialog set must go on normally. Branch 0 must still navigate back.